The text screens have three layout faults. A word that fits a line on its own, but not with the space after it, still goes onto the current line and runs past the text width. When a title is meant to be centred, its left edge is placed at the centre point, so it sits off to the right. The scroll-down arrow is drawn at fixed rows, so on screens of other heights it is in the wrong place or off screen. Wrapped text should stay inside the width, titles should be truly centred, and the arrow should sit near the bottom of any screen.

Today the wrapping loop in `TextScreen` takes the first word of the remaining text. If `smallFont.stringWidth(firstWord)` is strictly less than `maxTextWidth`, it goes down the word-by-word path, which appends the word plus a trailing space to `currentLine`. Any other word is split by characters. The check measures the bare word, but the line gets the word and a space. So a word whose bare width is just under the limit passes, and then overflows once the space is added. The comment also admits that a word exactly as wide as the limit gets chopped by characters, even though it would fit on a line alone.

I want the test to match what is appended: the word-by-word path is taken only when `firstWord + " "` measures at most `maxTextWidth`. A wider word falls through. If it fits without the space, it should get a line of its own; otherwise it is split by characters. That handling lives outside the condition I am touching, and I still need to look at it to confirm it really places such a word alone rather than splitting it. I would rather change the condition to measure what is appended than trim trailing spaces later, because the stored lines keep their trailing space, as the expected lines show.

The other two fixes are small. With `centerTitle` set, the title is drawn at `centerX` with a `LEFT | TOP` anchor, so its left edge lands on the centre. Changing the anchor to `HCENTER | TOP` centres it on `centerX`. The non-centred branch already centres by measured width, and I leave it alone. The down arrow is drawn at rows 313 to 316 in both branches, with and without an image. I will move both to `getHeight() - 7` through `getHeight() - 4`, so the shape stays the same but follows the screen height.

For a test, I build a word of "i"s that fits within `maxTextWidth` alone but not with a space added. Then `addLine("a " + near + " b")` should give exactly the lines "a ", that word, and "b ". The existing wrap test should also get a timeout, since a mistake in the wrapping loop could probably make it spin rather than fail. The anchor and arrow changes are drawing-only and are best checked by eye on screens of different heights.